The action class that UiHelpers builds for both the review screen's exit handler and the word "add" handler has a meaningless numbered name. It gives readers no clue what it does or that it covers several review-related callbacks. It should carry a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

UiHelpers builds a VmAction3 in two composable paths. On the exit path it is remembered from vm, activity, lastBackPress and selector 0, then cast to B1.a_2 as onExit. On the add path it is built from repository, word, vm and selector 4, then cast to B1.a_2 as onAdd. So it is one multi-purpose action class that switches on a trailing integer, and the "3" says nothing about that role. I will rename it ReviewAction. Splitting it into one class per selector might read better, but that would touch every call site and the class body. A rename keeps the constructor arguments, the selector values and the remember and invalidation logic as they are.

I will change the import and both constructor calls here. The class file itself and any other files that use VmAction3 need the same rename, and I still need to check which files those are. I should also check that no class named ReviewAction already exists in app.ui. No new test is needed. Compiling, plus existing checks that exiting the review screen and adding a word behave as before, should be enough.